The Huawei ID login process screen still uses the old string helper and the old middleware response model. Other login, real-name and analytics screens are moving to a single shared string utility and to the portal network layer's response model. While this screen depends on the old packages, they cannot be retired, and two copies of the same empty-string check can drift apart. Please move this screen onto the shared utility and the portal response model. Login behaviour must not change: the repeated-error handling, the IAM name fill-in, the empty-sid path and the find-password URL update stay as they are.

This activity imports HCResponseModel from com.ralrerel.hcmiddleware.networking.model and StringUtil from lib.portal.base.util. It uses StringUtil.isEmpty in four places. The first stops retries when lastErrorCode is non-empty and equals the new errorCode, and shows the result page instead. The second fills in an IAM user info object when getIamUserInfo() is null or its name is empty. The third ends on the result page when the parsed HWIDLoginFailedModel is null or its sid is empty. The fourth is in the URL provider's update(String url), which returns early on an empty url. Nothing about these decisions is wrong. The problem is only what the class depends on.

Related classes are switching to unnamed.StringUtils and to com.lormenia.portalapp.network.service.model.HCResponseModel. These include HwIdBaseLoginActivity, which this class extends, HCVerifyFailedActivity, HttpSender and DataComposeImpl. This activity overrides or calls methods from that base class, so a signature that uses HCResponseModel probably has to match the base class's type. Keeping the old import here would then fail to compile or break the override. For that reason I switch both imports together, rather than only the string helper. I also replace the four isEmpty calls in place instead of adding a local wrapper. A wrapper would leave a second definition of "empty" in the codebase, which is the very thing this work removes.

The risky part is whether StringUtils.isEmpty means the same as the old StringUtil.isEmpty. If one version treats a whitespace-only string as empty and the other does not, behaviour shifts. A sid made only of spaces could then start or stop taking the result-page path, and a blank IAM name could stop being filled in. I still need to read both implementations and check that they agree on null, the empty string and whitespace. I also need to check that the new HCResponseModel offers the getters this file uses under the same names and types.

A test should pin down these cases. A repeated, identical error code goes to showLoginResult, while a first or different code does not. A null IAM info object or an empty name gets a name filled in from the account. A null model or an empty sid goes to the result page. An empty or null url leaves update a no-op. Adding whitespace-only inputs to those cases would catch any difference between the two helpers.